Several helpers that assemble protobuf-lite messages reach straight into builder internals. They call `createBuilder()` on default instances, call `copyOnWrite()` on builders, and read the builder's `instance` field. Against the protobuf runtime we ship with, these members are probably not reachable from outside the protobuf package, so this code does not compile or link cleanly.

The toggle-command, menu-item, response-bundle, page-config, playlist-action and request helpers should build correctly against the standard runtime. The messages they produce must not change: the same field values, the same presence bits, and shared default instances left untouched.

Today these helpers build messages by hand. They get a builder with `createBuilder()` on a `DEFAULT_INSTANCE`, call `copyOnWrite()`, and cast `builder.instance` to the concrete message type. They then assign fields like `mode`, `target`, `endpoint` or `state` directly and set or clear the matching presence bit in `bitField`. The comments next to these writes spell out the contract. `copyOnWrite` must precede each write so that a built or default message is never mutated, and each field write must set its bit or the has-method reports the field as unset.

The trouble is access. `createBuilder`, `copyOnWrite` and the builder's `instance` field are probably protected or package-level members of the lite runtime. This file and its siblings live outside the protobuf package, so those references fail against the real library. I want to keep the field-level writes exactly as they are, because the proto types don't appear to offer public setters for these fields. I only need a legal way to reach the three internals.

For creating builders, the public `newBuilderForType()` on a message instance does the job. On a default instance it should yield a fresh, empty builder, just as `createBuilder()` did. For the other two I'll add a small `BuilderAccess` class inside `com.google.protobuf`. Its static `copyOnWrite(builder)` and `instance(builder)` forward to the protected members, which is allowed from within that package.

I considered two alternatives and rejected both. Reflection would work, but it is slower, throws checked exceptions, and breaks silently if a member is renamed. Rewriting every site with public message APIs would change the logic and risk dropping presence-bit handling. The forwarding class keeps each call site a mechanical one-for-one swap, so every `copyOnWrite` stays in front of its write.

I need to check a few details:
- The casts to `ExtendableProtoBuilder` must still hold for `newBuilderForType()` on extendable types like `CommandMessage` and `IconSpec`.
- `mergeFrom(bytes, ExtensionRegistryLite.getGeneratedRegistry())` must still chain off the new builder.
- In `updateMenuItem`, `current` is read from the instance without a preceding `copyOnWrite`. That is only a read after `toBuilder()`, so routing it through `BuilderAccess.instance` keeps the same behavior.
- The `toBuilder()` calls stay as they are.

The same substitution is needed everywhere else these internals are touched: `MontagePageConfig`'s static block, the playlist entity controller, `RequestHelper`, and probably more files that still need a look. Each needs the import.

Tests should pin down the output, not the mechanism:
- `buildToggleCommand` yields a command whose toggle carries the given mode and a target with the given id and `enabled` true, each with its presence bit set.
- `updateMenuItem` sets the icon and the renderer case while the input renderer stays unchanged.
- The response-bundle path clears `endpoint` and its presence bit on the copy only, leaving the first list item intact, and still throws on an empty list.
- `DEFAULT_INSTANCE` of each type used stays equal to a freshly parsed empty message after these calls.